The title row builder declares the local taken from Arrangements.spaceBetween as an Arrangement. That type no longer matches what the field holds, so the code stops compiling. The local needs to use the field's actual type, and the layout itself must stay exactly as it is.

In the title row setup I take Arrangements.spaceBetween into a local named spaceBetween. I pass it to ComposeRememberHelper.measurePolicy together with centerVertically, $composer and 54 to get the RowMeasurePolicy for the row. The local is declared as Arrangement, but the field's type is now LayoutValueImpl. Other files get the same kind of fix: AlignmentKt.start and AlignmentKt.bottomCenter become LayoutValueImpl, and Modifier.Companion becomes UiModifierCompanion. So the fix here is to retype the local and nothing more.

I am keeping the local rather than inlining the field so the call to measurePolicy reads the same as before. I still need to confirm that measurePolicy accepts a LayoutValueImpl in that argument position. If it does not, the mismatch only moves into that call. No runtime behaviour should change. A build of this file, plus a check that the title row still spaces its children apart, should be enough to confirm it.